Several activities assign the result of findViewById to plain View fields and still wrap each call in an explicit (View) cast. That cast does nothing. It adds noise and lint warnings and makes the meaningful casts to TextView or ImageView harder to spot. Remove these no-op casts in TotalWorkdayActivity and the other affected activities, and leave behaviour unchanged.

In initView, TotalWorkdayActivity casts findViewById results to View for normalPanel, totalPanel, latePanel and absencePanel, and does the same for checkCalendarItem, checkRecordItem and staffAttendanceItem. findViewById already returns a View, or on newer SDKs a generic T inferred from the target. Casting to View is therefore a no-op whichever variant the project compiles against. I'm dropping those casts and keeping the real downcasts, such as (TextView) for panelTitle and (ImageView) for itemIcon. Those do narrow the type, and removing them would need a check of the compile SDK, so they are out of scope.

This is purely syntactic: the same lookups happen in the same order with the same IDs. The later totalPanel.findViewById and checkCalendarItem.findViewById calls still work, because the fields keep type View. The same pattern appears in YueDetailActivity (normalButton), CollectionActivity (the two indicators), WithdrawResultActivity (the four row views) and MyDetailActivity (the eleven rows). I'm cleaning those up together so the codebase stays consistent. No new test is needed. A successful compile, plus the screens inflating and binding as before, is enough to confirm nothing changed.